The media sources file-handling RPC session no longer compiles. Its `completeAnchor` methods, on the session and on its inner implementation, are declared as overrides, but the supertypes they build against probably no longer declare that method. The session must compile again, and anchor completion must keep behaving exactly as it does today.

Both `completeAnchor(TraceAnchorFactory)` methods carry `@Override`: the outer one in `FeAnynodeMediaSourcesFileHandlingRpcServerChannelSession` and the one in the nested `Imp`. The outer method checks for release under `isMonitor`. The inner one rejects a null `anchorFactory` through `PbArguments.checkNotNull` before taking its monitor. The supertypes probably dropped `completeAnchor`, so the annotation now fails compilation. I still need to confirm that against the interface. I will keep both methods public and unchanged and drop only the annotation. Callers that invoke `completeAnchor` directly on the concrete session still work.

Putting the method back into the interface would undo the intended API narrowing, so I won't do that. The same cleanup is needed in `FeAdmnSystemUpdateRpcServerChannelSession` and for the `getResult` overrides in `AnynodemonConfigService`. Other session classes probably share this pattern and should be searched. Test coverage should pin down that the module compiles. It should also check that `completeAnchor` still fails on a released session and still rejects a null factory.